The per-tick update in Actor wraps its whole mode switch in an extra pair of braces that does nothing. The player's input handling has the same kind of stray block around its movement and firing code. Every line inside sits one indent level deeper than it should, which makes these long methods harder to read, review and diff. Please remove the redundant nesting and bring the indentation back to normal, with no change in behaviour: every actor mode and the player's movement, decay and firing should work exactly as they do now.

In Actor.update the method body opens a bare block, and the only thing inside it is the switch on mode. Nothing is declared between that block's brace and the switch, so the block has no scope to protect. The cases keep their current logic. Modes 0 and 2 integrate velocity and acceleration. Mode 1 steps the explosion frames and re-centres the growing sprite, or moves like a projectile once the timer is gone. Mode 3 pins the beam to the player and counts down. Mode 4 moves horizontally. Mode 5 animates the missile, picks a target block and steers toward it. All of it is simply indented one level too far.

The need is purely readability. The mode 5 targeting code in particular is deeply nested and already runs far to the right, so losing one needless level of indentation helps. The player's update has the same pattern. After the early return, a bare block wraps the four direction branches, the two decay calls, move(), and the fire and special-weapon checks. The fireCooldown countdown after that block is already at method level, so flattening the block puts the whole sequence at one consistent depth.

The only thing a bare block can change in Java is scoping, so I check what it could be hiding. In Actor, the locals are all declared inside the switch: thisFrame, prevWidth and prevHeight in mode 1, and minDiffY, minDiffX, minDiff, blockMiddle and actorMiddle in mode 5. Their scope is the switch body or a nested block, and that does not change when the outer braces go. No name can clash with the rest of the method, because the switch is the whole body. In Player, the block seems to declare no locals at all; it reads and writes fields and game.keys. So removing it cannot shadow or expose anything. One other option is to also tidy the odd inner indentation in the mode 5 loop or the trailing whitespace. I'd rather keep this to the brace removal and a uniform one-level dedent, so the change stays obviously mechanical and easy to verify.

There are edge cases to keep intact. The break statements have to stay with their cases, including the one at the end of mode 1 after the else branch and the one closing mode 5. The comment about holding both opposite keys has to stay directly above the down branch it explains. game.keys[5] must still be cleared right after fireWeapon(). I'm deliberately not touching any logic, such as the targeting loop's bounds or the frame arithmetic. Any change there would be a separate decision and would muddy a review that should be whitespace plus two braces.

Nothing else needs to change. No signatures, fields or call sites are affected, and other classes that call update() on actors or the player see the same method. I will probably grep for other methods in these classes with the same stray-block shape. I'd mention any I find rather than fold them in silently.

For tests, the important thing is that behaviour is identical. A useful check drives an actor in each mode through several ticks and asserts positions, velocities, frame, width, height, timer and active. It should cover the mode 1 explosion sequence ending with active set to 0, and mode 5 settling on a block's centre without overshooting. It should do the same for the player: holding a direction, holding both opposite keys so velocity is kept, releasing so it decays, and one special shot per press. Those results should match the current code exactly. A clean compile and an unchanged build matter just as much here.